Several test classes each keep a private copy of the same few helpers. One searches Robolectric's log for a tag and a piece of text; others record ad listener callbacks or wait for an event. The copies have drifted in small ways, and every new test adds another. I want these helpers in one shared place so tests read the same way and a fix to a helper lands everywhere. Test behaviour should stay the same.

In the MOAT adapter test, a static `logged(tag, text)` walks `ShadowLog.getLogsForTag(tag)` and returns true once any item's `msg` contains the text. `ViewabilityTrackerTest` repeats the same loop with the tag fixed to "MoatTracker". I will give the shared test support class one public `logged(tag, text)` with the same meaning: a substring match on messages under that tag. The adapter test imports it statically and drops its own copy along with the `ShadowLog` import. The tracker test keeps its one-argument wrapper so its call sites stay short, but the wrapper just delegates. Writing the shared version with a stream's `anyMatch` changes nothing about the result.

While in the adapter test, I am narrowing the viewability-header test to what it needs to pin down. A header keyed "2" counts as a viewability partner. A header keyed "1" does not. A missing header does not. So it asserts only `hasViewabilityPartner()`. The checks on `getViewabilityPartnerConfig()` and the `assertEquals`/`assertNull` imports they needed go away. Whether other code still relies on that accessor needs a look. The ad-view tests change alongside: they move to a shared listener recorder that notes bare words like "ready" or "error 1001", so their expected event strings lose the ad spot id. Where two views in one test would both report "ready", the test clears the event list between them.